The sales report per period needs to show the month by its Portuguese name ("Março" for 3), but MesAno only gives the number or the two-digit form used in database names. Screens should get the month name straight from MesAno without converting it themselves.

Right now MesAno holds mes and ano and offers getMesDoisDigitos, which formats the month with a leading zero for base names like ln<loja>mes<MM>. Nothing gives the readable month name that the sales report shows. I could use Locale and DateFormatSymbols, but that depends on the JVM locale and returns lowercase names. A fixed array of twelve capitalized Portuguese names is more predictable, so I'll add a static array and a getter, getNomeMes, indexed by mes - 1. Using the get prefix probably lets it be read as a property wherever the object is serialized, the same way getMesDoisDigitos is. I'll also update the class comment.

The edge case is a month outside 1 to 12, such as the default 0 from the no-arg constructor. That throws ArrayIndexOutOfBoundsException. I'm leaving it as is, because callers are expected to set a valid month. A test should check that 1 gives "Janeiro", 3 gives "Março" with the cedilla, and 12 gives "Dezembro".